The int passed along with a sentence when playback starts is called an index in the page fragments, the photo view and the sentence panel. Its name should say that it is a duration, so readers and the log line do not misread it.

Today `startPlaying(Sentence, int index)` stores the int in `playingIndex`, stamps `playStartTime` from `SystemClock.elapsedRealtime()`, and logs the sentence's `getDisplayCN()` with the int. `updateSentence`, `highlightSentence`, `showSentence` and the `onResourceStarted` callback pass the same value through under names like `playIndex` and `index`. The value probably comes from the player as a duration, so those names invite misreading, especially in the TRACE log. I will rename the parameter to `duration` along the whole call path rather than only in one method, so that each hop uses the same name.

This is a pure rename: the body of `startPlaying` does the same work, and the callers' null checks on `bookPhotoView`, `photoView`, `overlay` and `pageViewHelper` stay as they are. The field `playingIndex` keeps its name and still receives this value, so how `updatePlayingBitmap` and any later reads use it still needs a look. The other callers that feed this value also need checking. Nothing new to test beyond the code still compiling and playback highlighting behaving as before.